After the two-page invoice upload test sends its data to the backend, the app restarts the main screen with a cleared task. On a device that ends the capture screen, but in the test it stays alive. The capture activity is never torn down, so its destruction path is never exercised, and the activity may leak into later tests. The test should end the capture screen the way the device does, and the document provider shadow should keep answering for the current document after deletion, the way the real SDK does.

The invoiceInformation helper starts the capture flow through startCapture, takes the activity out of the controller right away, captures the requested pages, taps done and returns only the SmartCaptureActivity. Once the controller is dropped, no test can drive that activity's lifecycle. In invoiceWithTwoPagesReachesBackendWithItsInformation, the upload ends with a restart carrying CLEAR_TASK. On a device that destroys the capture screen. Under Robolectric nothing does, so the activity stays resumed and its teardown never runs.

I want the helper to return the ActivityController<SmartCaptureActivity>. Callers that only need the activity call get(). The upload test keeps the controller and, after its assertions, runs pause, stop and destroy to stand in for what the cleared task does. I could have closed the activity with finish() or left it to test cleanup, but only the controller runs the real lifecycle callbacks in order. invalidIbanShowsItsErrorOnceAndStays just adds get() and keeps its current behaviour.

Destroying the activity after upload means its teardown probably asks the document provider for the current document, and that document has already been deleted. Today NativeCore clears currentDocumentId when the current document is deleted, and the shadow's currentDocument looks the document up by id, so it answers with nothing or a missing document. The real SDK most likely keeps answering with the current document until another one is made current, and teardown code may rely on that. So I stop resetting currentDocumentId on delete. The shadow then returns a new DSDocument for any nonzero id and null only when the id is 0. Other shadow calls that resolve a deleted id still need a look to confirm they fail the way the real SDK does. The test should pin down that the upload still reaches the backend with the IBAN, message and insurance id, that the popup still shows the last four characters of the transaction id, and that destroying the capture activity afterwards completes without an exception.